The binding classes override their base-class hooks under opaque one-letter names, d, g, i, l and n. That makes them hard to read and maintain. They should use the descriptive names of the base binding API, with the field-change parameters in the base's order.

Today ListRefreshBindingImpl overrides d() to clear dirtyFlags and g() to report whether any flag is set. It overrides i() to set bit 1 and call n(), and it overrides l(localFieldId, fieldId, object) to always return false. Nothing is bound, so the logic is trivial. The trouble is the names, which hide their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comment in i() also refers to d() by its opaque name. I rename each method and the n() call, move the Object parameter ahead of fieldId to match onFieldChange's signature, and update the comment. I keep the behaviour identical.

These classes all share one base contract, so the rename has to land in every sibling binding at once, PagerTabsBindingImpl, SimpleBinding, LabelItemBinding and the rest. Otherwise @Override breaks. The base class and any callers probably need the same renames, and that still needs a check. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.